The sign-up phone verification screen no longer compiles against the rest of the app. The shared verification state type now uses the names Initial, PhoneNumbers, Requesting, CodeSent, Submitting, InvalidCode, TimeExpired, ErrorMessage, NetworkError, Error and Completed, and its error message may be null. The project has also moved to RxJava 3 and RxBinding 4, and helpers such as emitIn now live in new packages. The sign-up screen needs to follow these shared APIs, matching the phone verification screen, without changing what the user sees during request, code entry, expiry or errors.

Today this activity imports RxBinding 3 and RxJava 2 types and takes emitIn from the old `flows` package. Its `observeViewModel` matches on state names the shared sealed class no longer has: Idle, WaitingCode, IncorrectCode, TimeOut, Failure and UnknownError. The view model now builds `VerificationState.Initial to VerificationState.PhoneNumbers(...)` and emits Requesting, CodeSent, TimeExpired and Error. The phone verification activity has already been moved to the new names and packages, so this screen is the one left behind.

The main work is a rename with the same behaviour. Idle becomes PhoneNumbers, which still carries `phoneNumbers`, so `setPhoneNumbers` and `resetPhoneNumberInput` stay as they are. WaitingCode becomes CodeSent, IncorrectCode becomes InvalidCode, TimeOut becomes TimeExpired, Failure becomes ErrorMessage and UnknownError becomes Error. The previous-state check that decides whether to show the incorrect-code message also has to compare against CodeSent. The `else -> Unit` branch stays, since Initial is not handled. I also rename `dismissProgressDialog` to `dismissLoading` so it pairs with `showLoading`. This is a naming choice only; it still just dismisses `progressDialog`.

ErrorMessage declares its message as `String?`, so `showError` has to accept a nullable string. Converting null to an empty string would hide the case, and `systemAlertDialog`'s `message(...)` probably accepts null, though that still needs a look.

RxJava 3 does not allow null items, which affects two places. The extension `Flow<T>.toObservable()` needs a `T : Any` bound. `selectedCountryCode` is a `MutableStateFlow` that can hold null before a code is picked, and the current BiFunction force-unwraps it with `countryCode!!`. Rather than map null to some sentinel, I apply `filterNotNull()` before converting. Then `combineLatest` emits only once a country code exists, and the function can take a plain `Int`. This fits the existing comment that request, resend and submit each read one current pair with `take(1)`: until a code is chosen, nothing is emitted, where before a null would have crashed on `!!`.

Other API changes follow. The new `setupAccessibility` lambda receives the view as a parameter, so both the country-code description and the timer description assign through `it.contentDescription`, the same way the phone verification activity does. The phone number adapter now exposes `data` as a property instead of `setData`. I also need to check that other callers of these helpers and of the old state names elsewhere in the module are updated, since the build probably has more of them.

Tests should cover the mapping from states to UI. PhoneNumbers fills the adapter. CodeSent dismisses loading and shows code input. InvalidCode shows the incorrect-code message only after Requesting, CodeSent or Submitting, and a repeated InvalidCode only re-enables submit. ErrorMessage with a null message still opens the dialog without crashing. A combined phone number should not be produced until a country code is selected. After the code is set, it should pair with the latest text.